The Browse tab has two problems. A multi-seller buy fills the cheapest sell orders for the item ID regardless of variant, so a player who picked a plain diamond can end up with a renamed one. The credit balance shown also goes stale while the tab stays open. Purchases should match the selected variant, and the balance should stay current.

In BrowseMarketTab, the multi-seller buy sends MultiSellerPurchaseC2S with only the plain item ID, the quantity and maxPrice. The server then takes every sell order for that ID at or below maxPrice, cheapest first. Variants that differ by components, such as a custom name, are lumped together, and the player can receive a stack they never chose. The selected aggregated listing already holds a display stack, so I'll send getDisplayStack() as the variant. The server will compare each order's stored stack against it with isSameItemSameComponents, which ignores count. The record and its stream codec need the extra field, and existing callers and tests need updating. A test should list a cheaper named diamond next to plain ones and check that the named order is untouched after buying the plain variant.

Separately, playerCredits is read from ClientCreditsCache only when the tab is activated. Buys, sales and grants that happen while the tab is open leave the shown balance stale. Reading the cache at the top of renderContent each frame is a cheap static lookup, and it avoids wiring refresh calls into every packet that changes credits. The activation comment needs rewording to match.